The search bait activity still uses meaningless parameter names. The intent factory takes `z` and `i`, and the query listener callbacks take `str`, so a reader can't tell which argument is the pick-one flag and which is the style id without looking up the extra keys. The names should describe what each value is, matching the renaming already under way in the neighbouring activities. Behaviour must not change.

In `SearchBaitActivity`, the static `intent` factory puts a boolean under "IS_PICK_ONE_KEY" and an int under "STYLE_ID_KEY", but its parameters are named `z` and `i`. The anonymous `SearchView.OnQueryTextListener` takes `str` in both `onQueryTextChange` and `onQueryTextSubmit`, and both forward it to `mSearchFragment.search`. The only thing wrong is readability. Positional boolean/int pairs are easy to swap at a call site, and bare names hide that. I'm renaming them to `isPickOne`, `styleId` and `query`, the same names used in `BaitsExploreActivity` and `FishingWaterActivity`, so all three read alike.

This is a rename and nothing else. Parameter names aren't part of Java's binary signature, so callers don't change. The extra keys, the call order, and the return values stay as they are: true from change, false from submit so SearchView still runs its own submit handling. I'm keeping the existing comments. No test should be needed. Compiling and a quick check that searching still filters results as you type is enough.